The start test builds the main activity through its own Robolectric setup. The new screen and shop tests need a clean game state before each run, because the game keeps static singletons across tests. The start test should run from that same clean base so it doesn't depend on leftovers from earlier tests.

StartTest runs under RobolectricTestRunner directly. It writes "de" into the "SharedPrefs" preferences, fires onConfigurationChanged, and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric gives each test a fresh application and database file. The game's static singletons survive between tests, though: the DatabaseHelper instance, static non-final fields in the app's own classes, and GameEngineController state such as firstLaunch. So this test can see whatever an earlier test left behind. That matters more now that the screen and shop tests drive the game from the main screen.

Copying the reset into each test would duplicate a lot of code, so StartTest will extend GameTest instead. GameTest holds the runner annotation, clears the singletons in @Before, and provides startMain(), which also idles the main looper. The runner, Robolectric and ActivityController imports then become unused. The assertions stay the same: the decor view is shown and the locale is still "de". They now run against the activity that startMain returns.